The Robolectric UI tests for the app each carry their own copies of the same small helpers. They cast a view to TextView and stringify its text, walk a view tree to collect visible texts, and simulate a pull-to-refresh drag. Some tests also reach into another test class for a helper, for example BlogCateListTest calling DiscoveryTest.pull, and some clear system properties or operator flags in per-class teardown. This duplication makes the tests noisy and fragile. The wanted outcome is a common toolkit that every test uses, plus shorter and more readable assertions, with no change to what each test verifies.

Right now BlogCateListTest reads labels with casts like ((TextView) a.findViewById(R.id.description)).getText().toString(). It also depends on DiscoveryTest for the pull gesture. DiscoveryTest itself defines a private collect walker and a static pull that sends ACTION_DOWN, a run of ACTION_MOVE events, and ACTION_UP to a PullToRefreshView. BlogDetailTest and LoginTest each reset system properties in @After methods, and BlogDetailTest also resets Utils.setOperator there. Every one of these pieces is generic, so I want them in the shared base class, AppTestBase: a text lookup, a collectTexts walker, pull, and probably the state reset. BlogDetailTest already calls text(detail, R.id.like) and gets it from there, so that helper exists in some form. I need to check whether it also accepts a parent View, because I want to write text(a.mEmpty, R.id.emtpy_tip). If it doesn't, I add that overload to AppTestBase.

I considered keeping pull package-visible in DiscoveryTest, but that would leave a test coupled to another test class's internals. Moving the helpers up means subclasses call them without qualification. The imports of TextView and View in BlogCateListTest then go unused, and I remove them. The teardown is different. If I delete the per-class @After methods, AppTestBase has to clear those properties and the operator flag for every test, or state leaks between tests. I still need to confirm that the base class does this before I drop them.

One assertion moves. The check that the empty view shows R.string.bloglist_empty currently sits in the category test. It fits better next to the first mEmpty.isShown() check in the favourites test, before a favourite is added, because that test later shows the empty view disappearing. The category test keeps only the isShown check. Everything else must stay exactly as it is: the same header count, the same ids, the same author names.